The order-update callback no longer builds: the tariff, bonus data and app classes it uses now expose the bonus-payment flag, the taximeter-active state and the maximum bonus payment differently. It needs to compile against them again while keeping the bonus and order-rejection behaviour exactly as it is.

When order data comes back, the callback sets the client tariff's bonus-payment flag from whether bonusData exists. When bonusData is present, it copies paymentMethod, bonusId, maxPayment, maxPaymentType and the balance. In onSuccess it posts the order_is_rejected PushOrderEvent only while the taximeter is active and the order id matches. These call sites no longer match their targets. ClientTariff's boolean is now reached as isBonusPayment. App exposes isTaximeterActive as a property, not a method. bonusData.maxPayment is not a Double any more, though ClientTariff.maxPayment still wants one. The same move to the property and to toDouble() is being made in BonusSystem, ClientTariff and the parking code, so I follow that pattern here and do not change the field types back.

Behaviour must stay the same. With bonusData null, only the flag changes and the earlier bonus fields are kept. Converting maxPayment must not change its value. A test should check that maxPayment arrives as the same number in Double form. It should also check that the rejection event fires only when the taximeter is active and the ids match.